The area-loading and area-selection code uses misleading names: the value passed in to load areas is a city name but is called an area, and the click handler passes city and area values labelled as area name and zip. I want the names to match the data, so readers stop misreading what flows where.

Today AreaLoadTask stores its constructor argument in a field called areaName and hands it to ZipCodeDatabase.queryZip3ByCity. The query takes a city, and AreaFragment.loadArea passes cityName, so the field really holds a city. Similarly, AreaItemClickListener reads the CITY and AREA columns into variables named areaName and zip3, computes a ZIPCODE3 value it never uses, and calls onAreaSelected(areaName, zip), whose parameter names mislead in the same way. None of this changes behaviour. It only invites bugs when someone trusts the names.

I'll rename the field and parameter to cityName, using this.cityName for the assignment, and update the run method. I'll rename the AreaSelectListener parameters to city and area and drop the unused zipCode3 local. I'll also tidy the thread-start boilerplate in AreaFragment and RoadFragment into one expression and remove the unused log strings. Implementers of onAreaSelected still need a check that their parameter names agree. A test should confirm that selecting an item still delivers the CITY and AREA values in the same order.